The account settings screens have tests only for their successful paths, such as changing the email, password or display name, binding to or registering a company, and mailing a statement. Nothing checks what happens when input is missing or wrong, when the server refuses, or when the server cannot be reached. We want these refusal and failure paths covered: each screen shows the right message, does not move to the next screen, and leaves the account unchanged on the server. This keeps later changes from silently breaking the error handling users depend on.

The settings test class drives the real screens against a test server. It already covers the happy paths and back-key handling, but none of the branches where a screen refuses to proceed. Those branches live in each activity's submit and get-code handlers. Each one checks fields in a fixed order, then calls the server and reports a specific message. Without tests, a reordered check, a changed message or a screen that navigates despite a refusal would go unnoticed.

I am adding one test per screen family: main_03_01 for email, main_03_02 and main_03_08 for password and name, main_03_00 and main_03_03 for binding, main_03_04 for company registration, and main_03_11 for the statement. A last test covers transport failures across all of them. Each test walks the validation chain in the order the screen checks it, asserts the toast text each time, and, except for the statement test, asserts that next(activity) is null. Where the server holds state, the test also logs in again, so a refusal is proven not to have changed the account. Examples are the email still being boss@wms.test, the name still being 老板, and the company field still reading "null" for the unbound worker.

Several refusals only occur when the server state changes under an open screen. I reproduce that by posting directly to the server between steps. I register the new email after the code is sent. I change the password through t00_03_03, which needs an encrypted new password, hence the EncrypDES import. I join the worker to the boss's company through t00_03_06 and t00_03_05 before they submit a registration. This is more faithful than stubbing responses, because it exercises the same server checks a second phone would hit. One consequence is that the name-change refusal depends on the password having changed earlier in the same test, so I keep those two screens in one test rather than splitting them.

For transport failures I open every screen first and then call server.stop(). I then trigger each network action and check the "01" style message each screen shows. main_03_05 is different because it loads data on start, so starting it after the stop should show "获取公司信息失败02". The statement test needs a receipt outside the chosen date range. It asserts the "无符合条件数据" message and that no mail containing 对账单 reached the owner. The date and confirm steps rely on the pick and confirm helpers.

The expected strings are copied from the activities as they stand. Some read oddly, such as "找修改失败" on the password and name screens and "注册失败01" for a failed password change. These tests pin what users see today. Whether that wording should change is a separate question, and if it does, these assertions move with it. The email screen's "bad-mail" case and the 12345 code on the registration screen rely on local checks firing before any network call, which the order of assertions makes explicit.

Before adding anything I still need to confirm that the helpers behave as these tests assume. Those are companyOwner, registerUser, code, post, login's field layout, pick, confirm, toast returning the latest message, and server.lastMail and stop. They are probably in AppTest, but it needs a look. The tests should pin the message for each refusal, that no navigation happens, that the bind field stays enabled after a failed code request, and that server-side account data is untouched.